The color wrapper type's field that holds the packed color is being renamed from `packed` to `value`, and this file still reads the old name. Until it is updated, the drawing code here no longer builds against the new field name. That code covers the preview tint, the board background fills and the board color. Every place that reads the packed color from a color wrapper needs to use the new name. Drawing behavior must stay exactly as it is, including the fixed fallback colors used when no color is set.

This file reads the packed long from a `ColorValue` in four places, and each follows the same pattern: if the color is non-null, take its packed long, otherwise use a fallback. In the preview tint the fallback is `ColorValue.DEFAULT`, and the tint comes from `ColorValue.copy` with 20% of the base alpha. In the two background fills passed to `DrawingScope.fillRect`, the fallback is a fixed color from `ColorUtils.colorOf`. The fourth place is the board color in the themed layout. Since the field is now called `value`, every `.packed` access has to become `.value`.

I am doing a plain rename at each call site. The other option would be to keep a `packed` alias on the color type, but that leaves two names for the same data, and the rename exists to get rid of that. The null checks and fallbacks stay as they are. This includes the `textColor == 16L` case, which clears the color so the code falls back to the default. No arithmetic or comparison changes.

The field declaration itself, and any other readers of `packed` elsewhere in the project, are probably part of the same rename. I still need to search the project so that no reference to `packed` is left behind. A test should check that drawing gives the same colors as before. For a set color, the fill should use that color's long. For a null color, the fill should use the fixed fallbacks, and the preview tint's alpha should be 0.2 times the base alpha.